The shared test helpers for the app's job tests are named after project phases ("P3Screens", "P4Screens"). Their Javadoc also says the steps belong to "part p4's job tests". Anyone reading the article, quiz or course job tests cannot tell from these names what the helpers do. The phase labels will mean less and less as the work moves on. The helpers should carry names that say what they provide: signing a user into an organisation and tapping list rows, and the general screen waiting and intent checks. The tests should read clearly with the same behaviour.

Today the helper class P4Screens holds the steps that several job tests share. signInToAnOrganisation logs awa in and picks an organisation row. signInAndDownload runs the first download and tries the wait up to three times. tapRow waits until a RecyclerView has enough rows and the wanted holder exists, then clicks it and idles the main looper. These steps lean on P3Screens for settle and nextStarted. Neither class name says anything about its purpose. Only the project phase shows, and the Javadoc repeats that with "part p4's job tests".

I want a rename with no change in behaviour. This class becomes SignedInSteps, because two of its three steps sign a user in. The Javadoc loses the phase wording, and the private constructor takes the new name. P3Screens becomes AppScreens, since settle and nextStarted are generic waits over any app screen. That rename happens in the other class's own file, so here I only repoint each call. I am not merging the two classes. The sign-in steps depend on the screen waits, but the waits do not depend on sign-in, and keeping them apart keeps that direction clear.

Every caller has to follow. ArticleJobTest, QuizJobTest and CourseJobTest all call both classes. Other test files probably do too, and a search for the old names should catch any I miss. The retry loop, the spinner count of 3 and the row checks stay exactly as they are. No new test is needed. The existing job tests still compiling and passing is the check that nothing but the names moved.